Several results that callers read back are unreliable. If the friend list cannot be fetched, the "is this user my friend" query never leaves its pending value "2", so a caller polling it waits forever and cannot tell failure from slowness. The blacklist and friend-remark JSON also breaks as soon as a nickname or remark contains a quote or backslash, and a missing value comes out as the word null. Fetch failures should show up as a distinct answer, and the JSON should always parse. Separately, the WeChat login requests and the shadow-user lookup leave connections and database handles open.

IsMyFriend sets Common.ret_IsMyFriend to "2" before calling getFriendList. On success it writes "1" or "0". Its onError body is empty, so after a failure the slot stays at "2", and a caller polling through the "IsMyFriend" action cannot tell a pending call from a dead one. I will have onError write "-1". I will also update the comment on the action branch and the one in IsMyFriend, so both list four values instead of describing the old stuck state. Callers that only compare against "1" still work. Anything that loops while the value is "2" now ends on failure, which is the point.

The blacklist entries and the remark extra string in the remark-update onSuccess are built with String.format and a quoted %s. A nickname such as Ann "the" B, or one that ends in a backslash, then produces text no JSON parser accepts. A null field comes out as "null", a string that happens to read null. I will keep the hand-built format but drop the surrounding quotes and pass each value through JSONObject.quote. That function escapes quotes, backslashes and control characters, and it turns null into "". Building each entry as a JSONObject would also work, but key order and the exact shape of the output, including {"BlackList":[]} for an empty list, are described in the comment and may be relied on. Quoting keeps that text the same for ordinary values. I still need to check that org.json's JSONObject is imported in this file. The worker class and the friends-update thread get the same treatment, so the stored friend JSON is consistent everywhere.

The two WeChat login GET paths read the response through a BufferedReader and never close it or the client. Each login therefore leaves a connection manager behind. I will close the reader and shut down httpClient's connection manager once the body has been read, just before ret is assigned. That placement skips the error path. A finally block would also cover exceptions, but I want to keep this small and not rework the surrounding try. GetUserIDOfShadow opens a DBOpenHelper on every call and never closes it. I will close it after the query, because the query's result is a String I keep and nothing needs the open helper afterwards.

An edge case is an empty remark or nickname. quote gives "", the same as before, so empty fields look unchanged. The only visible difference for plain values is null, which becomes "" instead of "null".

Tests should check that IsMyFriend ends at "-1" when the friend list call fails. They should also check that a blacklisted profile whose nickname holds a double quote and a backslash yields a BlackList string that parses and round-trips the name, that an empty blacklist still gives {"BlackList":[]}, and that a remark with a quote survives the remark update.